The role enum in app.core.network.model is named UserRole2. The name is unclear: the "2" means nothing, and it hides that the type is the owner/user role an account holds on a network or device. Please give it a descriptive name and use that name everywhere, including device lists, manager screens, the device and user models, and the repository. Behaviour must stay the same. This matters because the role checks decide what owners and ordinary users are allowed to see and do.

Today the role type is UserRole2, with values ROLE_OWNER and ROLE_USER. It is compared by identity in many places. In DeviceListActivity it sets isOwner from the device component's role, and it picks the delete-network wording for the owner and the remove-user notice for ROLE_USER. GatewayNoneAvailableFragment shows the remove button only to the owner. DeviceInfo and UserInfo map role code 0 to owner and any other code to user. ManagerViewModel defaults to ROLE_USER and branches on the role when it builds owner and user lists. MeshNetworkRepository compares the account's firmware type against ROLE_OWNER and passes ROLE_OWNER to checkConnectionForRole. The name UserRole2 explains none of this, so I'll rename the type to AccountRole and keep the constant names. That keeps every comparison identical.

I'm choosing a straight rename over a role helper such as isOwner(), because I want zero semantic change. In the delete-message branch, a null role and any other role must still fall through to the default string, so the == checks stay as they are. DeviceInfo and UserInfo are Serializable and hold this enum as a field. Probably nothing persists them across versions, but that still needs a look. A test should pin down several things: code 0 maps to owner and other codes map to user, the remove button shows only for the owner, and the message selection is correct for owner, user and null.